Two classes each carry their own private helper that closes a possibly-null stream and swallows errors. The copies already drift apart: one catches any Exception and prints a stack trace, the other catches only IOException and prints the exception. Quiet stream cleanup should behave the same everywhere and come from one shared place, so that later fixes only have to happen once.

In ImageReviewActivity, a background thread downloads an image to a file. On failure it closes `out` and deletes the file, and in the finally block it closes `out` and `inputStream` through a private static `closeQuietly(Closeable)`. That helper returns early on null and prints the stack trace of any Exception. ProfileFragment has its own copy. It catches only IOException and prints with System.out.println. I want a single public static `closeQuietly` in the existing FileUtil class, which already collects file helpers. It will skip null, catch IOException and print a stack trace. Both private copies go away, along with their now-unused Closeable imports.

A small behaviour change follows for this activity. A RuntimeException thrown from `close()` would no longer be swallowed here. That seems acceptable for real streams. Calling close twice on `out` (once in the catch, once in finally) still has to be harmless, and it probably is for FileOutputStream. Other classes may have similar private helpers and are worth a search. A test should check that null is ignored, that an IOException from close is not rethrown, and that the underlying stream really gets closed.